On the prayer timing screen, the sehri and iftari rows show times without zero padding. Five hours seven minutes appears as "5:7", while the prayer rows above them are padded. The two rows should use the same two-digit hours and minutes format so the screen reads consistently.

In NamazTimingActivity, the five prayer rows already go through the `df` formatter. Isha, for example, is built from `df.format` of the hours minus 12 and `df.format` of the minutes. The sehri and iftari rows skip it. They concatenate `fajr.getHours()`/`getMinutes()` and `maghrib.getHours() - 12`/`getMinutes()` directly, so a single-digit value prints as one character. That is the whole cause. The fix is to wrap each of those four values in `df.format`. Sehri keeps the raw Fajr hour and iftari keeps the minus-12 conversion to a 12-hour clock, which matches the rows around them.

The main panel fragment builds the same sehri and iftari strings and now uses `String.format("%02d:%02d", ...)`. I'll use `df` here anyway, because that is what this activity already does for its other rows. Its pattern is probably "00", which the isha row relies on. A test should set a fixed time zone and check that both rows come out as two digits on each side of the colon.